The device-binding and add-device screens have no way to receive their dependencies from the user-scoped object graph. They need a child graph hanging off the user session, the same way the menu and media screens get theirs, so these activities can be injected.

Today UserComponent exposes factory methods only for MenuComponent (taking a MenuModule) and MediaComponent (taking a MediaModule). Nothing lets the add-device activities, such as EnterDeviceIdActivity, ScanQrCodeActivity, SmartLinkConfigActivity and the adddev2 connect, help and deviceinfo screens, get a component scoped under the user session. Without one they cannot reach user-level bindings. I'll add a DeviceBindingComponent subcomponent with its own DeviceBindingModule. That module probably provides things like the add-device info through a getAddDeviceInfo provider.

I'm following the existing plus(Module) pattern instead of putting the activities directly on UserComponent. That keeps device-binding state in its own scope and matches how the menu and media screens are handled. The generated component implementation needs to pick up the new subcomponent and member injectors, and a base class, probably BaseDeviceBindingActivity, has to call plus from the user component. A test should check that each binding activity injects without errors and that its module-provided values are available while a user is logged in.